Calling settings screens need to look up several option lists through the shared array ID holder: calling mode, TTY mode, TTY mode when RTT is on, auto answer, answering language, and video calling mode with and without a popup. Today that holder only exposes a few unrelated arrays, so those screens can't reach their entries and values the way the rest of the code does.

ArrayIds is a final class of public static final int fields. Each field mirrors an R.array resource, such as select_profile_picture_mode_values or the roaming country names and numbers. Other code probably goes through this class rather than touching R.array directly. The calling-related preferences need both entry and value arrays for calling mode, TTY mode, TTY in RTT, auto answer, answering language, video calling mode, and the no-popup video calling variant. None of these has a field yet, so I add one per array and keep the existing pattern.

The field names are mixed: some are camelCase (callingModeValues, ttyModeInRttEntries) and some are snake_case (tty_mode_entries). I'll keep whatever names the calling code in other files expects instead of making them consistent. The language fields also map to the answering_language_* resources. Each referenced array must exist in resources or the build fails. Entries and values must pair in length, and a test should check that for each pair.